The holder type behind `schedulerTask` is getting field names that describe what each slot holds. The old names were `primary`, `secondary` and `handlers`. The player view's setup code still reads the old names, so it no longer builds against the updated holder. The view needs to keep wiring exactly the same objects as before. The main registry goes to the viewability, accessibility, UI-state, progress and pip consumers. The other registry goes where it did before. The handler set feeds the playback registration. Any mix-up would quietly route player events to the wrong listeners.

Today the view's setup reads three slots off `schedulerTask`. It casts `primary` and `secondary` to `HandlerRegistry` and casts `handlers` to `HandlerSet`. From those it pulls the individual dispatchers: `lifecycleHandler`, `bufferHandler`, `fullscreenHandler`, `positionHandler`, `captionsHandler`, `muteHandler`, `errorHandler`, `qualityHandler` and `playbackHandler`. These feed the `VisibilityController`, the `AdPauseController` used for accessibility, the UI `PlayerStateTracker`, the `ThumbnailManager` item tracker, the progress tracker, the UI state coordinator, the pip dispatcher array and the final event bridge. The holder's fields are now `target`, `state` and `owner`, so every one of these reads has to move to the new names.

The mapping is fixed. `primary` becomes `target`, `secondary` becomes `state`, and `handlers` becomes `owner`. This is a pure rename at each access, and no consumer should change what it receives. I am not adding a local alias, such as reading the two registries once at the top and reusing them. That would be cleaner, but it is a separate restructuring, and the existing comments describe each block's inputs in terms of "primary" and "secondary" dispatchers. Those comments stay valid because they describe roles, not field names. The same goes for local names like `primaryRegistry`, `coordinatorPrimary`, `coordinatorSecondary` and `secondary`. I keep them so the meaning stays readable: the `target` slot is the primary registry and the `state` slot is the secondary one.

The risky part is that both `target` and `state` are cast to `HandlerRegistry`. If I swap them anywhere, it still compiles and only misroutes events at runtime. The places that read the second registry need extra care:
- the secondary viewable dispatcher added to `viewabilityTracker.visibilityListeners`
- the second entry of `pipDispatchers`
- `secondaryPlaybackDispatcher` for pip
- `coordinatorSecondary`
- the `secondary` registry handed to the event bridge

Every other read goes to `target`. Both `owner` reads are the `HandlerSet` playback registration, one for pip and one for the bridge.

`playerResult.secondary`, which is read as the `PlayerAdapter` state source, stays as it is. That object is probably a different holder type whose fields are not being renamed. I still need to confirm that against its declaration, because if it shares the type with `schedulerTask` it must follow the rename too. The field that owns the handler set should also be checked against its new declaration, so that the `HandlerSet` cast lands on the right slot.

Alongside this, `PlayerFactory.createPlayer` is now `create`. Any call site, possibly in this view's setup as well, has to be updated. Whatever constructs `schedulerTask`, and any other reader of its fields elsewhere in the project, also needs a look, so nothing still references `primary`, `secondary` or `handlers` on that type.

A test should pin the routing, not just compilation, since a build alone cannot detect a swap. It should check four things:
- the viewability tracker holds exactly the `muteHandler` from both registries
- accessibility, UI-state and item-tracker listeners are registered only on the first registry's dispatchers
- pip receives the second registry's `positionHandler` alongside the first registry's `bufferHandler`
- the event bridge receives the second registry and the handler set's playback registration

Firing an event on each registry and asserting which consumers react would catch any crossed slot.